On the stock influence detail page, tapping the action control on a content-type 2 item (the combination card) or a content-type 4 item (the activity card) does nothing. Each tap should open its intended page again, with the page action log info filled in as before.

The child click handler switches on info.getContentType() and then checks view.getId() before acting. For type 2 it builds a Bundle and a PageActionLogInfo with prevPageNo "H295", but only when the clicked id is R.id.tv_apply_combination. For type 4 it puts info.getActivityId() under "key_my_activity_activity_id", but only when the id is R.id.ll_activity_apply. The tap never gets through, so the item layouts probably no longer register those ids as child clicks. My guess is that type 2 now uses ll_select_stock and type 4 uses iv_start_chating. I still need to check that in the adapter and the XML.

The least invasive fix is to compare against the ids that are actually clickable. I don't want to drop the id check, because other children may share the same listener. Nothing else in this handler has to change, since the bundle contents stay the same. A test should click each control and confirm the navigation fires with the expected extras. It should also confirm that other views in the item still do nothing.